When the ID card photo is uploaded on the picture message page and recognition returns nothing, the page wipes what is already stored: the merchant name becomes empty and the sex is saved as not male. Stored values should stay untouched when nothing is recognised.

Today the recognition answer is applied to storage without any check. An empty answer writes "" into mercName, and the empty sex field is read as "not male", so mercSexid becomes "0". The existing test even treats this as correct: it waits for mercSexid to equal "0" and expects an empty name. A merchant who has already entered a name loses it just by uploading a photo. The same problem shows up on the licence page of the intake flow, where a typed licence number is cleared. I want each recognised field written only when recognition actually produced a value, and the sex derived only when there is something to derive it from. Overwriting with empty values and blanking the screen afterwards is not an acceptable alternative.

To test this, I store "王强" as mercName first and then upload the front of the ID card. Because nothing is supposed to change, there is no condition to wait for. So I let Backend.until run until about one second has passed, which gives the recognition answer time to arrive. Then I assert that the name is still "王强" and that mercSexid is still "", not "0". The intake test needs the same treatment for a typed licence number. That test's comments should now say the recognition recognises nothing rather than that it answers with empty fields.